Utility no longer compiles against the current generic signatures. The cancelled-deletes copy is typed by the method's MO type rather than the map's element type, and the tunnel policy delete passes a generic MO list. Both calls should type-check without changing behaviour.

When a device record has pending deletes, the method copies them into canceldMOs and then clears the record, so the delete is not sent but the deploy status revisor can still see it. The copy is built as a LinkedList of MOType. The map's value type is probably a list of VmfMO, and because Java generics are invariant, a list of MOType does not fit it. The element type has to match the map's declared type. The TunnelPolicy branch has the same kind of problem. It wraps mo as VmfMO before calling MplsService.deleteTunnelPolicies, which probably now expects a list of TunnelPolicy.

The fix is to type the copy as a VmfMO list and cast mo to TunnelPolicy. This is safe because that branch only runs when clazz equals TunnelPolicy.class. I prefer this to raw types or suppressing warnings, because the narrow types document what flows through. Nothing changes at runtime: the deletes are still copied before clearing, and the tunnel branch still returns early. A test should check that canceldMOs keeps the deletes after the record is cleared, and that tunnel policy deletion still goes through MplsService.